Several test classes each carry their own copy of a helper that takes the activity a screen started, checks it is the expected class and builds it. The copies differ slightly. BrowseJobsTest has no such helper. One shared version on the common test base is wanted, so every test follows started screens the same way.

AdminJobsTest, StoreOwnerJobsTest and AccountJobsTest each define a static `next(Activity, Class<T>)`. It reads the next started intent through `shadowOf(from)`, asserts it is non-null and names the class, then builds the activity with Robolectric and calls `setup()`. The copies drift. AccountJobsTest returns the activity itself, not the controller, and its failure message is generic. AdminJobsTest says "opened" where StoreOwnerJobsTest says "started". BrowseJobsTest uses `open(...)` for this step. I'll put a single protected static `next` on AppTestBase that returns the `ActivityController`, keeping the controller form because callers that need the lifecycle can still reach it. The failure message will name the class.

Then I delete the local copies. AccountJobsTest call sites add `.get()`. BrowseJobsTest calls switch to `next(...).get()`. AppTestBase needs the new imports for Activity, Intent, Robolectric, ActivityController and the two assertions. Any imports left unused in the subclasses are probably worth tidying. The existing tests act as the check: each navigation assertion still has to fail when the wrong screen, or no screen, is started.